The hand-written Moshi adapter for TopicData still refers to the `levelName` property. The model class now names that property `level_name`, so the adapter no longer compiles. The adapter needs to read and write the model's current property while keeping the JSON key "level_name" exactly as it is.

In fromJson, the adapter copies the parsed value into the result only when `levelName_isSet` is true. Otherwise it keeps the existing `result.levelName`. In toJson it writes `value.levelName` under the key "level_name". The model's property is probably `level_name` now, judging by the companion adapters such as UnitDataJsonAdapter, which make the same rename. So both references fail to compile.

The smallest fix is to point both places at `result.level_name` and `value.level_name`. The local variables `levelName` and `levelName_isSet`, the options list and the wire key stay as they are, so the JSON format does not change. Renaming the property back in the model would undo the model-side change that the other adapters already follow, so I won't do that. The other adapters (UnitData, QuestionsDataEntity, ReleasedExercisesDppData, TodoActivitiesData, FacultyLastActivity) get matching edits, and I still need to check any other callers of `levelName`.

A test should round-trip a TopicData with level_name set, with it null, and with the key absent. In the absent case the default should be preserved. The test should also confirm the output key is still "level_name".